ConsentAdCallback types its shared "finished" flag as kotlin.jvm.internal.v_2 and reads and writes it through a field named w. That name is unclear and does not match the standard mutable boolean holder the rest of the code needs to share with it. The callback should use the standard boolean reference holder so it compiles and its load/timeout coordination stays readable.

Today ConsentAdCallback takes a finishedFlag of type kotlin.jvm.internal.v_2 and checks or sets finishedFlag.w in onLoadFailed, in onLoaded, and in the catch around ad.show. The type and field names are unclear and probably don't resolve to anything real. What the flag does is clear, though. It is a shared mutable boolean that stops the timeout task, a load failure, and a successful show from each finishing the same load. That matches kotlin.jvm.internal.Ref.BooleanRef and its element field, so I retype the parameter and rename every access. No condition or ordering changes: removeCallbacks still runs before the flag is set, and the interstitialPending reset stays where it is. ListItemLambda2 gets the same Ref.BooleanRef swap for its "started" flag.

Anything else that creates this flag or receives it must use the same type. That includes the code that builds ConsentAdCallback with timeoutRunnable, and InterstitialCallback, which gets finishedFlag passed straight through. I still need to check those. A test should pin down the behaviour. A failure after the flag is already set changes nothing. A late onLoaded, or one while the activity is finishing or destroyed, never shows the ad. And a throw from show sets the flag exactly once and clears interstitialPending.